A doctor's price grades for a service have no natural order today. Anywhere that needs to show them cheapest first, or pick the lowest price, has to write its own price comparison. The grades should be sortable by price, lowest first, directly.

DoctorGradePriceInfo is a Serializable holder for a grade the doctor chose. It has a gradePriceId and a float gradePrice exposed through getGradePrice(), but it has no ordering. Callers that list grades probably want them in ascending price. Without an ordering, each of those callers has to supply its own comparator, and they could disagree with each other. I will make the class implement Comparable<DoctorGradePriceInfo> and compare with Float.compare(gradePrice, other.gradePrice). Float.compare is a better choice than subtracting the prices, which could truncate the result, or using <, which gives no total order. Float.compare also handles NaN and -0.0 consistently.

Edge cases. Equal prices compare as 0. That is not consistent with equals, so sorted sets would drop grades that share a price. I will note the ordering in the Javadoc, and lists are the expected use. A null argument would throw. The callers that currently sort or pick a minimum by hand still need a look, so they can switch to natural ordering. A test should pin down lowest-first order, a 0 result for equal prices, and correct sorting of mixed values such as 0 and fractional prices.